PlacementManager logs its cache status with a bare numeric priority. Its placement lookup also copies the shared cache into a throwaway local and uses the parameter name `s`, which makes the code harder to read. The log level should be named, and the lookup should be clear and behave exactly as it does today.

The cache-status message goes to AdSignalUtils.logMessage with priority 4. That value matches android.util.Log.INFO, so passing Log.INFO and importing android.util.Log keeps the level the same and says what it means. The same literal-to-constant cleanup is happening elsewhere: 3 becomes Log.DEBUG in AdUnitBridge and ConnectUtils. I am only naming constants, not changing levels.

findPlacement copies `cache` into a local, locks that local, casts the get result into another local and returns it. I will lock `cache` directly and return the cast result. One difference is that the static field is read at lock time instead of once into the local. That is equivalent only if `cache` is never reassigned, which I should check. I am renaming `s` to `name` to match PlacementBase.getPlacement. The existing comment about locking on the shared cache stays accurate. A test should confirm that a lookup returns the cached PlacementBase for a known name and null for an unknown one.